The list screens are full of redundant casts. Calls that fetch the inner list view from the pull-to-refresh wrapper are wrapped in `(ListView)` casts, and a request's "type" value is cast to `Object` before being stored in an `Object` variable. The IDE and lint flag every one as redundant. The noise hides real warnings and makes readers think the wrapper might return something other than a `ListView`. I want these casts gone from the headline feed and the similar screens, with no change to scrolling, footers or request handling.

Today this fragment reaches the inner list through `pullListView.getRefreshableView()` in several places. It does so when attaching the footer during setup, when setting the divider and its height, and when binding `listManager` to the adapter. It does so again in `showFooterLoading`, `showFooterEnd` and `showFooterError`, which check `getFooterViewsCount()`. Every one of those calls is wrapped in a `(ListView)` cast. Since the wrapper is a pull-to-refresh list, its refreshable view is probably typed through generics as `ListView`. Another screen registers an `OnRefreshListener<ListView>` on the same kind of widget, which fits that reading. If so, the cast is a no-op the compiler already knows to be true. It is a leftover from when the call was probably treated as returning a plain `View`.

The `(Object)` casts in the two response handlers are even clearer. The result of `_request.getKeyValue("type")` goes straight into an `Object` local, and any reference type can be assigned to `Object` without a cast. The `(Long)` cast on the "id" lookup in the same lines stays. It is needed to unbox into the `long thisid`, so it is not redundant. The channel and category checks that follow stay exactly as they are. That includes the differing conditions the existing comments describe, because this cleanup is not the place to change that logic.

I am dropping the casts rather than adding a helper or a typed field that caches the list view. A helper would add a new name for something the wrapper already provides cleanly. Caching the view would also raise questions about when `pullListView` is null or recreated. The footer methods guard on `pullListView != null` before touching the list, and I keep those guards exactly where they are. One thing still needs a look: the declared type of `pullListView` (and of the equivalent fields in the other screens). If any field is declared as the raw base wrapper rather than the list-specific subclass, removing its cast would stop compiling, and that field would have to keep the cast.

The same pattern appears in the business main and value list fragments and in the wrestle person and upvote list activities. There the casts sit inside header-count arithmetic, footer add and remove calls, and `listManager.bind`/`bindAdapter`. I apply the same removal to all of them so the warning goes away across the codebase instead of lingering in some files. Other screens probably use the same idiom and should be searched for.

Because a successful cast has no runtime effect, behaviour should be identical. The compiler is the main check, and a successful build proves the types line up. Beyond that, a test should pin down the footer handling in this fragment. `showFooterLoading` re-adds the footer when `getFooterViewsCount()` is zero. `showFooterEnd` and `showFooterError` only update a footer that is already attached. In the business screens, item clicks should still subtract the header count to reach the right data position.